The lose-fat form checks age, height, current weight and target weight before continuing. Each field is rejected with its own toast ("请输入正确的年龄" and so on) when it does not start with a digit or is below 1. But a value that starts with a digit and then has other text, such as "30岁", "165cm", "70kg", "60公斤" or "70,5", is not handled. It fails to parse, and the click does not end in that field's toast. Such input should be rejected like any other bad value, with the same per-field message, and should never break the form.

Today each of the four fields goes through the same gate. If the trimmed text is empty, a "请输入…" toast is shown. Otherwise the first character must pass Character.isDigit, and then Float.parseFloat of the whole string must be at least 1.0f. The short-circuiting || keeps text like "abc" away from the parser, but it only checks the first character. Anything that starts with a digit reaches Float.parseFloat. When that text is not a valid float, such as a unit suffix, a Chinese measure word or a comma decimal separator, parseFloat throws NumberFormatException. Nothing in the click handler catches it, so the user gets no toast, and probably the exception escapes the listener entirely.

I want such text to count as "not a valid number" and to fall into the existing "请输入正确的…" branch for that field. The least invasive way is a small private static helper, parseNumber. It wraps Float.parseFloat and returns 0f on NumberFormatException. All four call sites then use it. Because 0 is below the 1.0f minimum, unparseable text takes exactly the same path as "0.5", and each field keeps its own message with no new branches. I prefer this to wrapping the whole validation block in one try/catch, which could not tell which field failed. I also prefer it to writing my own regex for the allowed format, which would duplicate rules the parser already applies and could drift from them. I'll update the comment above the checks to give "70,5" as a parse failure, and change the short-circuit comment to name the new helper.

Some edge cases are worth keeping in mind. Float.parseFloat is lenient in a few ways. Once the leading digit check passes, things like exponent notation or a trailing type suffix may still parse, so I shouldn't claim the helper rejects every non-plain number. It only stops the exception and turns a parse failure into a rejection. The digit check still runs first, so "NaN" or "Infinity" never reach the parser. Empty input is still caught earlier by TextUtils.isEmpty.

Tests should type a digit-led non-number into each field in turn and assert that field's toast. Examples are "30岁" for age, "165cm" for height, "70kg" for current weight and "60公斤" for target weight. Each should be followed by a valid value so the flow moves on to the next field. The existing "0.5" case for the minimum should stay. It also seems worth checking that typing "1..2" into each of the four fields leaves it empty, which covers whatever input filtering those fields have.